IconAdManager calls SdkContextProvider through its full package name (com.appsflyer.ad.SdkContextProvider) at every call site. This makes the config-loading code long and hard to scan. Other classes in the project, such as the JS bridge, the analytics logger and the banner view, have the same problem. Calls should use the short class name, with no change in behaviour.

In loadConfig, SdkContextProvider is written out in full each time it is used. That happens in the debuggable check before the Log.v call, when a FrequencyCap is built for an item that has no showCounter yet, and in the getIsNewDay check that calls onNewDay. These nested lines run very long, and the repeated package name hides what each call does. I plan to add one import for com.appsflyer.ad.SdkContextProvider and use the short name at each of these places. I prefer this to a wildcard import of the package, so the file's imports list exactly what it uses.

Before adding the import, I still need to check that no other SdkContextProvider is imported into this file or exists in its own package, because that would make the short name ambiguous or point at the wrong class. Nothing else changes: isDebuggable, getContext and getIsNewDay keep the same arguments and order. The same cleanup applies to the other classes that use full names for OrderRecord, AppsFlyerEvents and Glide. No new test is needed. A successful compile, plus the existing config-loading behaviour staying the same, is enough.